Every typed getter on the GraphQL model classes casts the result of the base model and enum accessors by hand, even though it already passes the expected class. The casts are noise, and they let a wrong class pairing slip through until it fails at runtime. Getters should get the requested type back directly, with no behavior change.

Today each getter, such as getCustomDisclaimerNtView or getEndScreenBodyNtView, calls super.getModel with a hash, a class literal, a type number and a slot, then casts the result to the same type it named in the class literal. Enum getters do the same with super.getEnum, passing UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The cast repeats what the class argument already says. If the two ever disagree, the compiler stays quiet and the error only shows up as a ClassCastException. I want the return type to follow the class argument so the cast can go. That only compiles if getModel and getEnum on the base class infer their result from that argument, so I probably need to confirm or adjust those signatures first.

I could keep the casts, or add per-type helper methods, but both leave the duplication in place across many model classes, including this one's four view getters. So I drop the casts everywhere in one sweep. Hash, type number and slot stay exactly as they are, which keeps the class-with-325 rule from the existing comment intact. Null results and the enum fallback should pass through unchanged. A test should check that each getter still returns the stored model from the same slot, and that an unset enum still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.